The confirm dialog for capture draft items is still typed against EventDraftViewModel. The screens around it (connections, the share section renderer, the schedule event sheet) are moving to CaptureViewModel. Once they hand over a CaptureViewModel, the confirm dialog no longer fits: its constructor, its stored field and the showConfirmations helper all expect the old type. I want the confirm dialog to take the capture view model like its neighbours do, and to render exactly as it does today: the same test tags, text sizes, icons and filtering of sources and intents. Then the capture flow builds and runs end to end again.

Right now ConfirmDialogs keeps an EventDraftViewModel in its onEdit field and takes one in its constructor. It passes that object on in two places. One is showConfirmations, whose parameter is also declared as EventDraftViewModel even though it is named captureViewModel. The other is the ReviewDialogContent lambda built when the review dialog is shown, where it is copied into a local before being handed over. The neighbouring screens now declare CaptureViewModel: connectionsScreen, ScheduleScreenKt.EventSheet and every ShareSectionRenderer constructor. The renderer's own comment already says its cases cast the second slot to CaptureViewModel. So the confirm dialog is the piece left behind, and callers can no longer pass their view model into it.

The straightforward fix is to retype everything in this class that carries the view model: the onEdit field, the constructor parameter, the local copy before ReviewDialogContent, and the captureViewModel parameter of showConfirmations. I could keep EventDraftViewModel and convert at the call sites instead. But the other screens have already settled on CaptureViewModel, and a cast or adapter here would only hide the mismatch. ReviewDialogContent receives the same object, so its constructor probably needs the same retyping. I still need to check that, along with whoever constructs ConfirmDialogs.

While I am in the file, I also want the helper calls to match what the updated neighbours use. Text sizes go through w05.d, the same call ShareSectionRenderer now makes for its size-14 title. The test tag on the uncertain-warning text goes through androidx.compose.ui.platform.a.a, which ScheduleScreenKt now uses as well. What the remaining short names do (aw2.g, t93.b, f81.a, s15.a, if3.a) is unclear from their names alone. I take them to be the set builder, text, icon, node-setter and unit equivalents of what they replace, and each one needs a quick check before I rely on it. I will only swap the call sites I am sure of. The composite-key-hash branches keep Updater.set, and the schedule and detail text keep TextComposable.text. The title modifier keeps TestTagKt.testTag. Mixing the two styles in one file is acceptable as long as behaviour is identical.

The behaviour I must not disturb is narrow. Remote sources are still the two strings "email" and "feishu". The intent is still checked against "work", "trivial", "important" and "anticipated", and anything else becomes null. The row setters still run in the order measure policy, composition locals, hash, then modifier. The hash update still fires only when the composer is inserting or the remembered value differs. The uncertain text keeps its warning colour, picked by ThemeMode.isDark. The title keeps size 17 and the intent label size 14. Schedule and detail text keep sizes 12 and 13. Icons stay at 20, 16 and 13 dp. The schedule line still falls back to the "unscheduled" string when ScheduleFormatter returns blank.

One detail to watch is the return value of the Function3 invoke. It currently returns Unit.INSTANCE. If I route it through if3.a, I have to be confident that value is the same unit object, since Compose ignores it but the type must still line up.

For tests, the first check is that the capture flow compiles with a CaptureViewModel passed from end to end. Beyond that, a UI test should render a draft with an uncertain item and confirm that the tag "confirm.uncertain." plus the item id appears. The title should still carry "confirm.title." plus the id. An intent outside the four allowed values should show no intent row. Tapping edit inside the review dialog should reach the capture view model's handlers.